The abstract class for the active mouse tool set is named MouseTool2. That name does not say what the class does, which is routing an image view's mouse events to per-button actions. Give it a descriptive name and move every user and test onto it, so the viewer's mouse handling is easier to read.

The class currently named MouseTool2 takes the mouse events of an image view and routes them to per-button actions. The one exception is a left press on a tool handle, which starts a handle drag instead. The "2" suffix says nothing about any of this. I'm renaming the class to MouseButtonTools so the name matches its role. This is a rename only; behaviour does not change. The LEFT_BUTTON, MIDDLE_BUTTON and RIGHT_BUTTON constants stay on the class, so callers only need the new qualifier.

Every reference has to move together or the build breaks. That covers the class declaration and its subclasses ToolSet and StackingStrategy. It also covers ViewerContext2's activeTool field and its getters, ViewingModel and its anonymous implementations in ThumbnailLayout and PrintComposer, ImageViewMouseHandler, LinkingController, and the doc comments that name the class. The tests need the same update. In this file, the onMove and onPress calls pass the button constant as MouseTool2.LEFT_BUTTON and must change. MarkupJobsTest has the same fix. The existing tests should keep passing unchanged in meaning, which shows the rename is sound.